The binding for the AI industry detail screen exposes its two variables under the generic names `model` and `data`. At the call site it is unclear which is the industry and which is the cascade detail, and the names do not match how the screen describes them. Activity code should be able to write `setIndustry(...)` and `setDetail(...)` instead. The rebinding behaviour and the variable ids that the screen relies on must not change.

Today `setVariable` routes id 42 to `setModel(IndustryModel)` and id 9 to `setData(Cascade)`. Any other id returns false. Each setter stores into `mModel` or `mData`, ORs in dirty bit 0x4 or 0x8 and requests a rebind. `executeBindings` copies those fields into the locals `model` and `data`. I am renaming the setters to `setIndustry` and `setDetail` and the backing fields to `industry` and `detail`. Ids 42 and 9, the casts and the dirty bits stay exactly as they are. I am also updating the comment in `setVariable` so it names the new setters. I am keeping the locals in `executeBindings` as `model` and `data` rather than renaming them to match the fields. That way no local shares a name with a field, and each local clearly reads the field it is meant to read.

The generated base class probably declares these setters as abstract and the fields as `@Bindable`. It needs a look, and it has to change in step, or the `@Override` annotations will not compile. I still need to check which names ids 42 and 9 correspond to in the generated BR class, because the setter bodies call `notifyPropertyChanged` with them. Every activity that calls `setModel` or `setData` on this binding has to move to the new names. A test should pin down four things. `setVariable(42, industry)` returns true and stores the industry. `setVariable(9, cascade)` stores the detail. A null value is accepted for either. An unknown id returns false and leaves both fields untouched.